Game times in the CSV such as "Mon Nov 23 07:25 PM" have no year, and the season year is applied only after parsing. The resulting dates can be wrong, for example a day-of-week or leap-day mismatch. Game times should resolve against the correct season year.

Right now parseGameTime builds a formatter for "EEE MMM dd hh:mm a", parses the raw string, and only then calls withYear(year) before attaching America/New_York with withZoneRetainFields. Because the pattern has no year, Joda parses against its own default year. The weekday name and the month/day are therefore fitted together in that year, not the real one. A leap day or a weekday that doesn't match in that year can shift or clamp the date. Overwriting the year afterwards doesn't undo that. The year has to be known while the fields are resolved.

The formatter already offers withDefaultYear, so I pass the season year there and drop the later withYear. Zone handling stays the same. The try/catch still wraps everything into a RuntimeException naming the raw string. A test should parse "Mon Nov 23 07:25 PM" with 2015, where Nov 23 is a Monday, and expect that exact date at 19:25 in New York. It is worth also covering a Feb 29 game in a leap year, and probably checking that callers pass the right year for games that cross New Year.